The two waiting helpers in the test support class, one that idles the main looper until a condition holds and one that waits for the local stub server to accept connections, each carry their own copy of the same deadline-and-sleep loop. Any fix to timing or failure handling has to be made twice. I want a single loop behind both. Server probing should also treat only connection failures as "not ready yet" and let unexpected errors surface.

Right now `waitFor` loops forever: it idles the main looper, returns if the condition holds, fails with "timed out" after 20000 ms, and otherwise sleeps 20 ms. `awaitServer` does the same thing by hand. It opens a `Socket` to 127.0.0.1 port 80 and returns on success. On any `Exception` it checks a 30000 ms deadline, fails with "stub server not answering", and sleeps 100 ms. The only real differences are the condition, the limit, the message and the sleep interval. So I'll pull out one private helper that takes a `BooleanSupplier`, a limit in milliseconds and a failure text. Each public method then becomes a short lambda. For `waitFor`, the lambda idles the looper before evaluating the caller's condition, so each check still happens after pending work runs. For `awaitServer`, the lambda turns a successful connect into true and an `IOException` into false.

Narrowing the catch from `Exception` to `IOException` is deliberate. A refused or unreachable connection is an `IOException`, and anything else is a real problem that should not be retried silently for 30 s. That means importing `java.io.IOException`. The helper checks the condition first, then the deadline, then sleeps. So a condition that becomes true right at the limit still passes, which matches both old loops. Server probing now sleeps 20 ms instead of 100 ms. That is harmless against a local socket and makes startup slightly quicker. The limits and failure texts stay as they are, so the existing tests that use both helpers are enough to confirm nothing changed for callers.